The circle publicity list misbehaves when loading goes wrong or the list gets reset. If a later page fails to load, the load-more spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. A response that arrives after the view is gone can touch a destroyed refresh layout. If the list has been emptied and a later page arrives, it can crash. After a publicity-change event reloads from page one, load-more can stay disabled and an old "no more" footer can linger. Loading should recover cleanly in all of these cases.

Right now initCirclePublicityDate has an empty onFailure, so a failed load of page two or later leaves the smartRefresh load-more spinner running. The page field was already bumped before the request, so the next load-more asks for the page after the one that failed. onSuccess also uses smartRefresh without checking it, which can go wrong if the response comes back after the view is torn down. The dedup check in the append branch reads the last element of publicityList and assumes it is non-empty for page > 1. An empty list there throws on the get(size - 1) call.

In onFailure I return early if smartRefresh is null. For page > 1 I step the field back to page - 1, but only when the field still equals the page that failed, so a newer request that already moved it is not undone. Then I call finishLoadMore(false). I leave page-one failures alone, since the refresh path is separate and I don't want to guess how it should look. onSuccess gets the same null guard. The append condition takes the new items when publicityList is empty and keeps the last-id dedup otherwise. That is a smaller fix than reworking dedup by page number.

In onCirclePublicityChangEvent, resetting page to 1 alone is not enough. A previous last page probably turned off load-more and added a footer to circlePublicityAdapter, so I turn load-more back on and remove all footer views before reloading. Tests should cover these cases. A failed page three sets page back to two and stops the spinner. A failure for a stale page leaves the current page alone. A page-two success with an empty list appends and does not crash. After the change event, load-more is enabled and there are no footers.